The Parcelable list wrappers and similar classes declare `writeToParcel` with a second parameter named `i`. That name hides that it is the write flags. Readers of the serialization code have to guess what it carries. The parameter name should state its meaning, consistently across these classes, with no change in behaviour.

In `ApplicationInfoList.writeToParcel(Parcel parcel, int i)`, the int is Parcelable's flags argument. The method first checks `InstrumentAPI.support(surgeon, "45422414")`. If that succeeds, it boxes `i` into the array passed to `surgeon$dispatch` and returns. Otherwise it calls `parcel.writeTypedList(value)` and does not use the int at all. Nothing is broken, but `i` reads like a loop index. I am renaming it to `flags` to match what it is.

The rename is purely local. I must update the parameter and its one use in the dispatch arguments together, and leave the dispatch id string and the argument order alone. A missed use simply fails to compile, so I can't leave a silent mismatch. The same rename should go through the sibling classes, `ResolveInfoList`, `PackageInfoList`, `RunningAppProcessInfoList`, `UsageStatsList` and `Target`. In `UsageStatsList`, the comment that names `i` needs rewording too.

No new tests are needed. Existing round-trip parcel tests, if there are any, should still pass.